Several data classes in the library's base package carry an unclear "XXDATAUU" token in their names, for example the currency page, currency record, bonus option, bonus row, pagination result and pay-record types. These names are hard to read, search and talk about, and library users and our own screens must write them in imports, fields, method signatures and listener callbacks. Each of these types should go by the same name without the token, and every caller in the library should use the new names. Behaviour should not change: the same data, callbacks and screen logic, just readable type names.

The card-game details activity depends on three of these types. Its option lists `increnses` and `times` hold `GameBonusXXDATAUUDataBo` entries: the All, Win and Lost labels with types 2, 1 and 0, and one entry per day of type 3. The page of results is kept as a `List<GameCurrencyXXDATAUURecordBo>`, `updateRecyclerView` accepts that list, and the `onSuccess` callback of `OnForeignQueryUserCurrencyListener` receives a `DataCurrencyXXDATAUUGameBo`. Nothing about the token matters to the logic. It is only noise in every name, and it makes the types awkward to find and refer to.

I want a plain rename of the classes themselves, and I am not going to add aliases or subclasses under the clean names. A shim would not work well here. The listener's `onSuccess` has to be overridden with exactly the declared parameter type, so keeping both names alive would split the callers between two types that don't convert into each other. The cleaner path is to move each class file to its clean name and update every reference in the same change. That way the compiler flags anything I miss. The classes are `DataCurrencyGameBo`, `GameBonusDataBo`, `GameCurrencyRecordBo`, `BonusGameData`, `PaginationResult` and `RecordGameBaeBo`.

I'm keeping the scope to the data types in the base package. Other odd names such as `ReqGGSSUXXURetrofitClient` and `GameRRS58RRXSAPI` stay as they are for now. Renaming them touches a different layer and is better done on its own. Inside this activity the local variable names `bea`, `bwa` and `bla` are already neutral, so only their declared types change. In the bonus activity the reused local `gameIncrenseXXDATAUUBo` carries the token as well, so I'll rename it to `gameIncrenseBo` while I'm there.

Generics need attention. The recharge fragment receives `PaginationXXDATAUUResult<RecordGameXXDATAUUBaeBo>`, and `AppInfoUtils.getSingle` is fed and returns a list of the record type, so both the outer and the type argument change together. `BonusGameXXDATAUUData.fromRecords` takes a list of currency records and builds rows from it, including the null-list fallback that creates an empty `ArrayList` of the record type. Its signature and that fallback have to name the new record type. I also need to check anything that might refer to these classes by a string, such as keep rules or reflection-based parsing config. Field-based JSON mapping should be unaffected because no field names change, but a rule keyed on the fully qualified class name would silently stop matching.

Other files also need updating: the listener interfaces whose callbacks carry these types (`OnForeignQueryUserCurrencyListener`, `OnForeignPayRecordListener`, and probably the bonus listener), the retrofit client methods that build and deliver them, and probably the adapters, such as `GameCardGameDetailsAdapter`, that take the record lists. Any host app that imports these types will also have to update its imports, so the release notes should list the old and new names side by side.

For verification, the main check is that the whole project compiles with no leftover references to the old names, and a search for the token in type names should come back empty. On behaviour, a test should confirm that the details screen still seeds All/Win/Lost with types 2, 1 and 0 and the date entries with type 3. It should also confirm that `fromRecords` still maps remark, createTime and the withdraw-based bonus and cash sums as before, and that a currency query still fills `total` and `items` from the response.